This claim-scan presenter has fallen out of step with the shared helpers it calls. It still uses an older name for the string-equality helper in `StringUtils` and an older colour setter on the circle view. Other presenters are being moved to the current helper and view APIs in the same sweep, and this one needs to follow so the project builds against one set of names.

Behaviour must stay exactly as it is today:
- A scanned number that repeats the current input is still refused.
- Whitelist and blacklist roles still show their icon.
- The green circle still gets the same colour.

The presenter calls `StringUtils.isSame` in three places.

- **Scan guard.** When a scanned result is longer than 7 characters, it is compared against the text of `getInputAt(2)`. Only a different value is written into the input, followed by `checkAndSubmit()` and `onStateChanged(scanState)`.
- **Group check.** The role's `getGroup_name()` is compared against the literals "白名单" and "黑名单". Either match only counts when `getGid()` is non-empty. A match hides the circle and shows the arrow on a transparent title.
- **Circle colour.** Separately, the circle view is coloured `#4cd964` through `setColor`.

The other presenters in this sweep are also switching imports and view accessors to current names. So this is probably a project-wide rename to `StringUtils.isEqual` and to `setCircleColor` on the circle view.

I would rather switch the call sites than keep a deprecated alias for `isSame` or `setColor`. Two names for one comparison invite drift. Before switching, I still need to check two things:

- **Null handling of `isEqual`.** It must treat nulls the way `isSame` did. A null group name must not throw, and must not match the literal. An empty input text must behave as it does now.
- **`setCircleColor` on the circle view's type.** It must really paint the circle and not the view background. A `setColor` on a view subclass is easy to confuse with inherited colour setters, which is probably why the name is changing.

No other logic in this file needs touching. The argument order, with the literal first, stays as it is.

A test should pin down the following:
- Scanning the number already in input 2 leaves the text alone and does not submit.
- Scanning a different number longer than 7 characters sets the text, submits, and notifies the callback.
- A "白名单" or "黑名单" role with an empty gid falls through to the later branches.
- A null group name does not crash.
- The circle ends up `#4cd964` in the branch that sets it.